Cloning a header processor collection whose entry list is dirty can produce a clone whose processors run in a different order from the source. The clone should keep exactly the source's processor order, so that copied configurations behave like the originals.

Right now `clone()` on a dirty source walks the `entries` array in list order and replays each entry into the clone through `insert`, passing `entry.position` as the index. That recorded position describes where the entry was inserted at the time, not where it sits in the list now. Later inserts shift things around, so the stored positions no longer match the final order. Replaying them into an initially empty clone then reorders the processors, or places them by indices that made sense only in the source's history. Since I replay in list sequence, the correct index for entry `j` is simply `j`. Each insert then appends at the current end, and the clone ends up ordered exactly like the source.

Both insert overloads need the same fix: the one with understood headers and the one with headers and schemata. The live-source branch already appends in combined-view sequence, so I leave it alone. I also update the doc comment to say entries are replayed at their list index. A test should build a dirty source where positions diverge from list order, for example by inserting at index 0 after other entries, then clone it and assert the processor order matches.